Several feature test bases in the Robolectric suite each carry their own copies of the same helpers: launching the next started screen, reading a view's text, and tapping a view by id. Each feature test base should get these from the shared test base, so fixes happen once.

MetersBase defines its own static next(Activity, Class), which reads the next started intent from the shadow, checks the component class name, throws an AssertionError otherwise, and launches it. It also defines text(View, int), text(Activity, int) and tap(Activity, int). CommunityBase, OperationsBase, PropertyBase, OtherBase and WarehouseBase repeat the same code, with small differences in which helpers each has. They all extend AppTestBase, which already owns click(View, int) and is the common parent. So the helpers belong there as protected static methods, and each subclass copy can go.

Because the bodies are identical, subclass call sites still resolve to the inherited method and behave the same. Any import left unused by the removal, such as TextView or Intent, needs to go. Helpers that take different arguments, like MetersBase's scan and launch and type, stay local. Since this is a test-only refactor, the existing activity tests compiling and passing is the check. I should still look at whether other test bases not covered here define a clashing text or tap.